The people cover picker still reads each item's identity through `personId`, while the rest of the face UI is moving to a plain `id` field. The picker should mark, remember and emit the chosen cover using that same identifier, so that selection keeps working and downstream listeners receive the correct value.

`PeopleCoverAdapter` uses the item's `personId` in three places. In the bind path it is compared with `selectedItemId`, which restores the check mark after `setItems` or a rebind when `selectedPosition` may still be -1. In the click path it is stored into `selectedItemId` and pushed through `selectionSubject`. Neighbouring adapters are switching to a field named `id` (for example `region.id` in the region label adapter), so the cover item type probably exposes `id` as its identifier now. I still need to confirm that the item class actually has an `id` and what its type is.

I could add a `personId` accessor that forwards to `id` and leave the adapter alone. I'd rather read `id` directly in all three spots so the stored selection, the restore check and the emitted value always use the same field. If only some were changed, a rebind could fail to match the stored id, or subscribers could receive a different value from the one used to restore the mark. The flow itself does not change: only the old position is redrawn, and the clicked holder's checkbox is shown directly. Subscribers to `selectionSubject` probably treat the value as a person identifier, so I should check whether they need updating too.

A test should pin down three things. Clicking an item emits that item's `id`. After `setItems`, the item whose `id` equals the stored selection shows its checkbox. Clicking the item that is already selected emits nothing.